Calling ToastUtils.show from a background thread can crash or misbehave. The toast's creation and its text or duration updates run on the calling thread, and only the final show is posted to the main thread. Any thread should be able to show a toast safely.

Right now show(String) builds the shared static toast with Toast.makeText, or calls setText and setDuration on the existing one, directly on whatever thread calls it. Only toast.show() is posted through handler to the main looper. So a worker thread ends up constructing and mutating a Toast off the main thread. That probably fails on a thread without a looper, and it can race with a main-thread show already in flight. The fix is to move the whole create-or-update block inside the posted Runnable. The reused-toast behaviour stays the same, and the static toast field is then touched only on the main thread. The text parameter can become final, though the anonymous Runnable can already capture it because it is effectively final.

A test under Robolectric should call show from a worker thread and assert that nothing is thrown. It should then idle the main looper and check that the latest toast text matches.